The tariff-display path in the order-creation screen uses misleading names. The string passed alongside the tariff list and selected index is really a currency sign, yet it is called "description", "text" or "estimateOrder". The dialog call is also named "highlightTariff" even though it shows a tariff description. Rename these so readers stop misreading what is passed.

ShowTariffsCommand stores a list of tariffs, an index and a string field named description, and forwards all three to OrderCreationView.showTariffsWithSelection. In OrderCreationPresenter, the value that reaches this path comes from serviceUseCase.getCurrencySign(). Across the layers the same value goes by description, text and estimateOrder, and sign in the dialog's interface method. I want it called currencySign everywhere. Because the field is public, any reader of ShowTariffsCommand.description has to move to currencySign.

ShowTariffDescriptionDialogCommand has the same shape and the same misnaming, and it calls highlightTariff. I am renaming that method to showTariffDescription in the Kotlin interface, in MapPresenter and at the OrderCreationPresenter call site, and probably in view implementations I still need to look at. Behaviour does not change. The list is still kept by reference and the index is still not bounds-checked, so a test only needs to confirm that the currency sign reaches the view unchanged.